In the forecast screen, the degree sign that follows every temperature comes from a field called `_tmp`. Readers take that name to mean "temporary" or "temperature", not a degree symbol, so code building temperature strings is confusing. This applies to hourly rows and to the low/high ranges on both tablet and phone layouts. Please give the field a name that says what it holds. Nothing on screen should change: the same character (0x00B0) should still follow each rounded temperature, and the layouts should stay as they are.

ForcastActivity holds a private final char set to 0x00B0, the degree symbol, under the name `_tmp`. The field is appended after rounded temperatures in three places. The first is the hourly rows, which go into `todayForcast` through createForcastRowTablet on tablets and into `forcastLayout` through createForcastRowPhone on phones. The other two are the "low / high" range strings built inside the day loop and again after it for the last day. The name is the whole problem. In this class `_tmp` sits beside locals like `temp_weather`, `temp_range`, `low_temp` and `high_temp`. That makes `+ _tmp` look like another temperature value, or a scratch variable, being tacked on.

I'm going to rename the field to `_degree`. I'm keeping it a private final char with the same value. I thought about inlining a '\u00B0' literal at each use, or moving the symbol into a string resource. Inlining would scatter the magic value across six concatenations. A resource would mean plumbing a Context lookup into string building that otherwise has none, which is far more than this rename calls for. A well-named field keeps the one definition and fixes readability.

Every use has to change with the declaration, or the class won't compile. That means the two hourly-row calls and both range expressions, each of which uses the symbol twice. Because the field is private, nothing outside this class can refer to it. I still want a project-wide search for `_tmp` so no other use in this file is missed. I'll keep the concatenation shape exactly as it is, including `+ _degree+" / " +`, so the output strings stay byte-for-byte the same. Math.round returns a long, so `String.valueOf(...) + _degree` still goes through String concatenation. The char is appended as a character, not promoted to a number. Renaming doesn't change that, since the left operand is already a String.

No behaviour changes, so a test only needs to confirm the output hasn't shifted. Given a fixed weather list, an hourly row's temperature text should be the rounded value followed by U+00B0. A day's range should read "low° / high°" with the same spacing. Both should hold on the tablet and phone paths, for days inside the loop and for the final day added after it.